The buffer converters call default helpers by names and on interfaces that no longer line up with the shared converter contract. Lifting calls a plain `lift` default, and lowering calls through `FfiConverterBase`. Every converter should use the current `FfiConverter` defaults so the bindings build and behave consistently.

Right now `FfiConverterOptionalWebsiteSettingsSuccess.liftFrom` casts the result of `FfiConverter.DefaultImpls.lift(this, buf)`. Both `lowerIntoRustBuffer` and `lowerToBuffer` go through `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The shared interface probably now names the buffer-lifting default `liftFromRustBuffer` and keeps the buffer-lowering default on `FfiConverter` itself, so these calls point at helpers that no longer match. I'll repoint each call to `FfiConverter.DefaultImpls` and keep the casts, nullability annotations and signatures as they are. That keeps this a rename at each call site and leaves the class shape and public API unchanged, which I prefer over rewriting how the converter works.

The same change is needed across the sibling converters: WideRecord, TripleRecord, Pair, TwoFieldRecord, OptionalPayload, OptionalSummary, ScheduleNextFireStatus and ChatEffectConverter's several lift and lower methods. I still need to search for any remaining `FfiConverterBase.DefaultImpls` or `DefaultImpls.lift(` callers. This converter is optional, so a test should round-trip both a null and a present value through lowerIntoRustBuffer and liftFrom.